The loading dialog class in withdraw.ui has a name that says nothing: LoadingDialog2 reads like a throwaway copy of some other loading dialog. It hides a particular behaviour. It waits 500 ms before appearing and, once visible, stays up at least 500 ms, so quick operations never flash it. Call sites such as ClockUpDialog and QuickWithdrawDialog should show that behaviour in the type they use, so readers know what they get without opening the class. Behaviour must not change.

ClockUpDialog uses LoadingDialog2 in two places. One is the WeChat-bound branch, where it shows the dialog with an empty message and passes it into ClockUpAdShowListener before RewardAdManager shows the ad. The other is around ClockInitManager.initClock. The class's own doc comment describes the delayed appearance and the minimum visible time, but the name gives no sign of that, and the "2" suggests a duplicate. I'm renaming the class to DelayedLoadingDialog, which names its defining trait. A name like "NoFlash" or "MinDuration" would cover only half of the behaviour, and the delay is what callers notice first.

This is a pure rename with no logic changes. The class declaration, its constructor and the qualified DelayedLoadingDialog.this.show() inside its runnable all change. ClockUpAdShowListener's field and constructor parameter types change too, or the ClockUpDialog call no longer compiles. QuickWithdrawDialog's two final locals change, and so does every import of withdraw.ui.LoadingDialog2. In ClockUpDialog I'm also renaming the local loadingDialog2 to loadingDialog to drop the stale suffix. The constructor signature and showWithMessage stay the same, so call behaviour is unchanged. I still need to search the whole project, including XML or reflection references, for any remaining LoadingDialog2 uses. A successful build is the main check, and the existing delay and minimum-duration behaviour should still pass any test unchanged.